The hub screen's fragment does not build against the AndroidX libraries the app uses. It calls the RecyclerView layout manager, the support loader manager and DrawableCompat through short, unclear method names (k, I, i, a, b, h) that are not part of those libraries' public API. It also relies on a refresh() call on the hub adapter. The fragment should use the libraries' real public methods so it compiles and keeps its behaviour. That behaviour is the vertical list, the first hub load, saving and restoring the scroll position, redrawing after data arrives, and tinting the loading spinner on older Android versions.

Right now HubFragment sets up a LinearLayoutManager and calls layoutManager.k(RecyclerView.VERTICAL). On the first load it calls getSupportLoaderManager().a(loaderId, null, this). It saves the scroll position with layoutManager.I() and restores it with layoutManager.i(position). Below API 21 it tints the loading indicator with DrawableCompat.i, .b and .h. None of these names exist on the public LinearLayoutManager, LoaderManager or DrawableCompat classes, so the file cannot compile. The surrounding code makes the intent clear. The comment about wrapping and unwrapping the drawable, the "arg_pos" bundle key and the "starting initial hub load" log all tell me which real method each call stands for.

I will map each call to its public counterpart: setOrientation, initLoader, findFirstVisibleItemPosition, scrollToPosition, and wrap, setTint and unwrap on DrawableCompat. The two hubAdapter.refresh() calls become notifyDataSetChanged(). That is the standard RecyclerView.Adapter method, and the adapter probably inherits it. I would rather not keep or add a custom refresh wrapper when the inherited call does the same job. MediaFeedFragment makes the same move from an opaque adapter call to notifyDataSetChanged, so the hub and the feed end up matching. I don't restructure anything. The loading flow, the reload branch and the order of restoreScrollPosition then notify in onLoadFinished all stay the same. ContextCompat and DrawableCompat are already used in this file, so the imports probably need no change here, but I'll confirm that when building.

The same kind of fix is going on in other files: MediaFeedFragment, StationProgramsActivity and StationActivity. Those need their own imports, such as LoaderManager, Loader and ViewPumpContextWrapper. The fragment only builds cleanly once the whole module does, so I'll compile everything together. One edge case to keep in mind is that findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when the list is empty. That value gets stored in "arg_pos" and passed back to scrollToPosition. It's worth checking how that behaves, but I'm keeping this fix to a faithful rename.

A test should confirm that the list is laid out vertically, and that the first load goes through initLoader with the fragment as callbacks. It should also confirm that after the fragment is stopped and reloaded, the list returns to the saved first visible position and the horizontal offsets are reapplied. Finally, on a pre-21 emulator the spinner should come out tinted with the primary colour, and the colour-filter path should still work on newer devices.